The footer views and other navigation widgets read formatted values through holder fields with unclear names such as primary/secondary, or data/label. As a result, code like remainTime.primary.secondary says nothing about whether it holds an hour count or a unit string. The footer's overridable hooks are also named for what one subclass does (disable or enable clicks) rather than for the event that triggers them. The pedestrian footer should read clearly and stay in step with the shared holder and footer base-class naming.

Right now the pedestrian footer fills its remaining-time views from remainTime.primary.primary and remainTime.primary.secondary for hours, and from remainTime.secondary.* for minutes. The remaining distance comes from distance.data.primary and distance.data.secondary. The holder types are being renamed project-wide. The formatted pair now exposes value and unit, which other widgets such as the speed info and alert views will read too. The remain-time holder exposes hourPart and minutePart. I'm updating these reads to match so the file compiles and each field says what it holds. The trim() calls and the VISIBLE toggling stay as they are.

The four footer hooks, disableClicks, enableClicks, disableClicksAndHide and enableClicksAndShow, are named after the pedestrian footer's own reaction. The base class NavigatorFooterView probably calls them when the recalculation and download overlays appear and disappear. I'm renaming them to onRecalcShown, onRecalcHidden, onDownloadShown and onDownloadHidden so they describe the event. Each override keeps its current body and only toggles footerLayout clickability. Naming the hook after its effect would mislead any subclass that reacts differently. These must line up with the renamed abstract methods in NavigatorFooterView, or the @Override annotations will fail. I still need to check every other subclass.

One thing to check is that updateRemainTime still guards on remainTime.primary and remainTime.secondary but now reads hourPart and minutePart. If those are separate fields, the null checks no longer protect the dereference. I need to look at the remain-time type and make the guards match what is read. A test should feed TripUtils.getRemainTimeInfo results with only minutes, only hours, and both. It should confirm the right views show and hide without a null dereference, and that the distance value and unit land in the correct TextViews.